ProgramStreamReader still depends on the project's own byte-buffer helper, spells the "time unknown" sentinel as a bare long literal, and its readPacket and skipPacket methods do odd bookkeeping with a shared start-code array instead of simply clearing the packet buffer. The rest of the ads package is moving to ExoPlayer's parsing utilities. This reader should follow, so callers pass the same buffer type everywhere and the sentinel is readable. Observable behaviour must not change: the same timestamps, the same unset value on failure, and the buffer position left untouched.

Right now the reader holds its packet buffer as a ParsableBytes and spells the unknown-time marker as -9223372036854775807L in three fields and two return paths. readScrTimestamp checks that at least 9 bytes remain, copies them by reaching into the buffer's data and position fields directly, bumps position by 9, and then calls setPosition to restore it. If the marker bits fail to match, it returns the sentinel. readPacket and skipPacket both take ByteUtil.START_CODE, compute a length they never use, and call readBytes on the packet buffer with that shared array. That looks like it writes buffer bytes into a static constant, which is probably not intended. Then they set firstTimestampSet, reset the peek position and return 0.

The motivation is consistency. Neighbouring classes such as ApicFrame are moving to ExoPlayer's Id3Frame and Util, and keeping a private buffer type means every caller has to convert or duplicate. ParsableByteArray already offers the operations this reader needs: getPosition, setPosition, bytesLeft and readBytes. C.TIME_UNSET is exactly Long.MIN_VALUE + 1, which matches the existing doc comment and the literal. The sentinel value therefore stays the same, and only its name gets clearer.

In readScrTimestamp I drop the manual arraycopy and position arithmetic in favour of readBytes(bytes, 0, 9). I keep the saved position and the trailing setPosition, so the method still only peeks. The fewer-than-9-bytes guard and the marker mask checks stay exactly as they are. I could keep direct field access through getData(), but going through readBytes keeps the bounds handling inside the library. For readPacket and skipPacket, the shared-array call goes away and I reset the buffer to Util.EMPTY_BYTE_ARRAY. That is the plain way to say "discard pending packet data" and it no longer touches a constant. The rest of those methods stays unchanged.

Other code has to follow. The test that builds a buffer must construct a ParsableByteArray and poke bytes through getData() rather than the data field. Any other users of ParsableBytes still need a look. Once nothing references it, the old class can probably go, along with ObjectUtils if ApicFrame was its last caller.

The test should pin down three things. First, the 9-byte header starting at offset 2 still decodes to 1344307203. Second, the position reads 2 afterwards, proving the read is non-consuming. Third, corrupting byte 10, the last header byte, yields -9223372036854775807L. Keeping that assertion as a raw literal is deliberate, because it checks that C.TIME_UNSET did not shift the value callers compare against.